The store list view model declares its state streams, event relays and disposable group through opaque types and single-letter calls such as dt.a_2.N(), dt.b_2(), hs.a_2(0), .c(...) and .c(). Nobody can tell from the code which streams replay their latest value and which only pass on new events, or what the disposable group does on resume. This class should read in plain RxJava 3 terms, matching the other view models being cleaned up alongside it, so maintainers can reason about subscription and replay behaviour without guessing. Behaviour must stay the same.

Right now StoreListViewModel holds three state streams (storesSubject, loadingSubject, filteredStoresSubject) typed as dt.a_2 and built with dt.a_2.N(). It also holds many event relays typed as dt.b_2 and built with dt.b_2(): openMapRelay, sheetRelay, purchaseTypeRelay, scrollPositionRelay and the rest. Values go out through a method named c, as in findInStoreRelay.c(Signal) and sheetRelay.c(sheet). The pendingDisposables group is hs.a_2(0), and onResume calls .c() on it and then puts a fresh hs.a_2(0) in its place. None of these names say anything about the semantics.

The matching files give the mapping. In FlutterPDPViewModel the same dt.a_2.N() slot becomes BehaviorSubject.create(), dt.b_2() becomes PublishSubject.create(), and hs.a_2(0) becomes CompositeDisposable(), with .c() as clear(). In FlutterCommonViewModel dt.b_2 turns into PublishSubject and hs.a_2(0) into CompositeDisposable. So dt.a_2 is a value-holding subject that replays its latest item to new subscribers. dt.b_2 is a hot relay that only forwards new items. hs.a_2 is a composite, and its no-argument c() empties it. I use those types here so the three view models agree.

For the relays I choose PublishSubject and not a relay library type. The sibling files use PublishSubject, the Rx3 core imports are already in place, and every call site I touch only emits a value, so onNext is a direct swap. One real difference is that a PublishSubject can be ended by onError or onComplete while a relay cannot. That only matters if some code terminates these streams, and nothing I touch here does. Other places in the project that subscribe to or emit on these fields may still use .c(...) or other single-letter calls. I still need to find those and move them to onNext and the standard operators, or they will stop compiling once the field types change.

In onResume I call clear() and then assign a new CompositeDisposable. clear() disposes what the group holds but leaves it usable, which matches the old .c(). That keeps the existing comment accurate: the old group is emptied and a new one is assigned, so subscriptions added after this callback go into the new group. I could drop the reassignment, since a cleared composite can be reused. I keep it anyway, because it is part of the current behaviour and this change is meant to be a rename only. I am not touching the lateinit skuCode comment or how the sheet is chosen.

storeStream still goes through rs.e0_2. I leave that alone for now so the change stays focused on the subject and disposable types. It may be cleaned up later.

For tests, I want to pin down a few things. A subscriber that attaches to storesSubject or loadingSubject after an emission should get the latest value right away. A late subscriber to sheetRelay or purchaseTypeRelay should get nothing from earlier emissions. When fetchBasket runs without a linkage, purchaseTypeRelay should emit STORE_INVENTORY_PURCHASE once. When the basket is not linked, the find-in-store path should push a Signal through findInStoreRelay. After onResume, a disposable that was in pendingDisposables beforehand should be disposed, and pendingDisposables should be a different, empty instance.